When an online friend game ends, nothing reliably reaches the player's saved games. The end-of-game work (saving the game, recording the result, reading the profile again) does not run from the board overlay, and the save only keeps the positions in local preferences. As a result, My Highlights has no finished online game to cut a highlight from. A player should be able to finish a game, cut and upload a highlight from it, see it in the Highlights feed, have another player like it, see that like, and delete it. A test should prove the whole flow end to end.

Right now `GameViewModel.saveGame` only writes the tracker's history to prefs through `saveFenStates` under the given path. The player and mode it receives are ignored, so the finished game never joins the player's kept games. The online board overlay builds a `GameOverViewModel` but starts no coroutine when the game-over state changes. `OnlineGameViewModel.syncProfile` also reads the profile by `myUsername`, while the profile is probably keyed by uid. That would make the re-read after a game miss it.

The fix has three parts. `saveGame` will add the finished game to the games under the path as the player's, using the existing `SuspendTask` dispatch with code 13, the same way `loadEndgameStats` already uses code 7. I prefer that to extending the prefs helper, because a highlight needs the game on the account, not on one device. The overlay gets a `LaunchedEffect` keyed on `over.value` that runs `GameOverCoroutine` with the active player and the watching flag, so a watcher's view saves nothing. Because the effect is keyed on the game-over value, it runs again whenever that value changes. `GameOverCoroutine` probably has to ignore the not-over state; that still needs a look. `syncProfile` switches to `myUid`.

The test is `OnlineGameTest`'s main deliverable. Ann's points are set to 1100 in Firestore before the game, which I take to be enough to allow uploading; the exact rule still needs checking. Ann plays one move and resigns, and the test waits for "Black won!". From the menu she opens settings, then My Highlights, and starts a new highlight. She sets the start position and moves to position 2 with Next, which checks that Next appears once a start is set. She then sets the end, sees "Positions 1 to 2", uploads, and expects "Highlight A  ♥ 0". The Highlights feed must list Ann.

Bob then signs in and opens the feed. Tapping "♡ 0" should show "♥ 1". He leaves with back, since the like is sent only when the feed is left, so the test must leave the screen before checking from Ann's side. Ann then sees "Highlight A  ♥ 1", deletes it and confirms. The test settles until the highlight is gone from the screen, and finally asserts that `fetchMyHighlights` returns an empty list, so the deletion is checked on the server and not only in the UI.